The SMS settings screen refers to every view, string, drawable, colour and layout by a raw integer resource ID instead of the generated resource constant. As a result, nobody can tell what a given binding or label refers to. The wiring also breaks silently whenever resource IDs get renumbered, for example after a resource is added or the build changes. The screen should look and behave exactly as it does now, but its references should be readable by name and should stay correct across rebuilds. Other settings screens and their view-binding classes have the same problem and need the same treatment.

Today SettingsSmsActivity binds its fields with annotations such as @BindView(2131689719), and it passes literal integers to setTitle, setNavigationIcon, getString, ResourceUtils.getColor and the dialog builders. getLayoutResId also returns a bare integer. These values are only correct for one particular generated R class. Once aapt assigns different IDs, the activity will inflate the wrong layout, bind views of the wrong type, or show the wrong string, and the compiler won't flag any of it. Reading the class also means looking up each number by hand.

The fix is to import vn.calmeren.messenger.R and replace each literal with its named constant. The switches become R.id.on_off_notification, on_off_vibrate, on_off_privacy, on_off_sound_outgoing, on_off_delivery_report and on_off_simple_characters. The labels become R.id.label_vibrate and label_sound_outgoing. The remaining views are R.id.primary_color, font_size_value and toolbar. The layout is R.layout.activity_settings_sms. Two click groups need care. changeColorPrimary is bound to both the swatch and its row, so the ids are R.id.primary_color and R.id.primary_color_row. changeFontSize is bound to R.id.font_size_row. The strings map to R.string.sms_settings, choose_color, custom, presets and font_size, plus the four text_size_* entries. The icon is R.drawable.ic_arrow_back, and the fallback primary colour is R.color.colorPrimary.

Another option would be to keep the integers and add comments naming each resource. That still leaves the build fragile, so I'm not taking it. Named constants are compile-time checked, and ButterKnife accepts them in annotations, provided R is the main module's R where the ids are final constants. Since the IDs are shared across screens, the mapping has to be consistent everywhere. 2131689680 is the toolbar here and in SettingCallFlashActivity and SecuritySettingsActivity_ViewBinding. 2131689727 is label_state_setting in both call-flash and security. 2131558442 is colorPrimary wherever it appears. 2130837694 is ic_arrow_back in both activities.

The one spot that is fragile beyond naming is the font size list. The four labels are placed by index: small, normal, large, extra large. The existing comment says they must follow the declaration order of Settings.FontSize, because fontSize.ordinal() preselects a row and values()[which] maps the choice back. When I swap in the constants I have to keep each label at exactly the same index. Getting text_size_small and text_size_extra_large backwards would silently reverse the mapping. I keep the array at four entries, the same length as now.

The same replacement has to be made in this activity's ButterKnife _ViewBinding class, if it has one, because the annotations and the binding must agree on ids. The equivalent work in SettingCallFlashActivity, its binding, SecuritySettingsActivity_ViewBinding and the other settings screens is being done alongside. Any literal left behind anywhere will keep the old fragility, so I should search the touched files for remaining 2131… and 2130… style numbers. I also need to check that every name I use really exists in the resources, for example primary_color_row and font_size_row.

For verification, a build confirms that every constant resolves. An instrumented or Robolectric test should then open the screen and check several things. The toolbar title should be the sms_settings string. Each bound field should be non-null and of the expected type. Tapping both the colour swatch and its row should open the chooser. Picking each of the four font sizes should store the matching FontSize and update mFontSize with its label. Finally, the notification switch should still enable and disable the sub-options through setSubOptionsEnabled.